The home screen's newest-classified cards, for sale and for rent, show a type and a price but do nothing when tapped. A user who spots an interesting listing on the home screen should be able to tap its card and land on that classified's detail page, the same one reached from search results. Only the test file changes here, so the work is to make the home screen test cover tapping: it should check that a card opens the detail screen for the classified it shows, not just render text.

The test in HomeFragmentTest builds the section adapter over the recycler. For the for-sale row and the for-rent row it creates a SectionListViewHolder, binds it, then creates and binds one card through row.itemsAdapter. Today it checks only each card's title and price text against the expected pairs. Nothing in the test clicks a card, so tapping a home card and getting nowhere would go unnoticed. The wanted behaviour is that clicking a card's itemView starts ClassifiedDetailActivity with the tapped classified attached. I still need to look at whether the home card adapter already wires a click listener or whether it needs a new one.

I want the test to pin the behaviour rather than the implementation. After card.itemView.performClick(), I read shadowOf(activity).nextStartedActivity and resolve that intent through the package manager. I then assert that the resolved activity name is ClassifiedDetailActivity, whatever the intent's action or component looks like. I also pull the Classified parcelable from the "EXTRA_CLASSIFIED" extra and compare its id with the card's backing item. I use that extra name on the assumption that the detail activity already reads it. I should confirm that, and confirm that Classified is Parcelable.

Folding the id into the same list lets one assertion check title, price and target together: a Triple of title, price and id per card. The for-sale card at index 1 should open id 1, and the for-rent card at index 0 should open id 2. That lines up with the existing orderings [3, 1] and [2]. The pairing also catches a click handler that captures the wrong position, for example the first item instead of the bound one. nextStartedActivity consumes each intent, so the two clicks don't interfere. The two new imports are ClassifiedDetailActivity and Classified.